The SNS data component only exposes stream history, goals, scheduled shows, gifts, config, tags and the gateway profile. The live screens also need the signed-in user's and others' mini profiles, the gift-currency balance, claim codes, diamond leaderboards and the blocked-users list. These should be reachable from the same data component rather than wired separately. Gifts sent should be charged against that balance.

Today DataComponent ends at profile(), and DefaultSnsDataComponent takes seven constructor arguments that mirror those accessors. The TMG component already builds a ClaimCodeRepository, but nothing past it reaches the SNS side. TmgGiftsRepository is given null where an economy would go, so a sent gift is charged to nothing. I want each new interface on DataComponent: userInfo() as ProfileRepository, balances() as SnsHostEconomy, claimCode(), leaderboards() and relations(). Each one passes straight through from TmgDataComponent, the same way profile() already does. For userInfo I'll reuse the existing profile instance rather than build a second object. That way the mini profiles and the gateway profile stay one source, though I still need to check that it implements ProfileRepository. Balances is a lazy TmgHostEconomy, and it replaces the null in the gifts constructor.

Because DefaultSnsDataComponent's constructor grows, BaseSnsLiveBuilder must pass the five new arguments by name, and both tests that build it positionally must pass them in order. A test should confirm that a mini profile carries the signed-in user's follow and follower count. It should also confirm that VIP settings saved in one session don't leak into another.